When someone taps a link in the user-consent text, it can open in the outside browser rather than in the in-app web view, so the link view does not get tracked. The consent type they accept also isn't kept on the object for the current session. Links should open in-app and post the view event, and the accepted type should be available right away.

In setLinkClickable I add a ClickableSpan over the same start, end and flags as the existing URLSpan, but I leave the URLSpan where it is. With two clickable spans on one range, the tap can go to the URLSpan. That span sends the user to an outside browser, skips ZenWebViewActivity and never posts UserConsentLinkViewed. Keeping the original span buys nothing. So I remove the URLSpan once the ClickableSpan is set. I still read start, end and flags first, which is why the removal has to come last. I'll also update the method's doc comment to say the ClickableSpan takes the URLSpan's place.

Apart from that, the accept path writes consentType to preferences only when preferences isn't null, and never sets the field. I set this.consentType next to setGotUserConsentWithUrl. That way the in-memory value is right even without preferences, so code reading the field during the session probably sees the accepted type. A test should check that the built text has no URLSpan left and one ClickableSpan on the same range. It should also check that the field equals the accepted type when preferences is null.